Running text cleaning on several threads at once gives wrong or inconsistent results. The word-break iterator that `DefaultCleaner.scanScripts` and `ComplexScriptCleanup.processCluster` use is shared static state. Concurrent calls reset each other's text, so they misclassify characters. The cleaners should be usable from many threads at the same time without interfering, and results should not change.

Right now `scanScripts` walks the word one UTF-16 unit at a time. For each unit it calls `setText` on the static `WORD_BREAKER`, advances it with `next`, and reads `getRuleStatus` to skip numbers. `setText` replaces the iterator's internal text and position. A second thread can therefore swap the text between another thread's `setText` and `getRuleStatus`, and that thread then reads a status for the wrong character. The field comment on `WORD_BREAKER` already admits this is not safe across threads. `ComplexScriptCleanup.processCluster` has the same pattern with its own static `wordBreaker`, where it checks for `WORD_NONE`. Both need fixing, and both comments need updating.

I'll keep the static iterator as a prototype and take a `clone` of it once per method call, outside the loop. Every per-character `setText`/`next`/`getRuleStatus` call then goes to the clone. Creating the iterator with `getWordInstance` on each call would also work, but cloning is probably cheaper, and it keeps the shared fields the same. Synchronizing would make every call wait on one lock. Cloning per call, not per character, keeps the cost small. Behaviour stays the same: surrogate pairs are still seen as two units, and `charAt` still gives no script for characters outside the BMP.

A test should run `scanScripts` and `processCluster` from many threads on mixed inputs, such as digits and combining marks. Each result should equal the result from a single-threaded run.